The pool classes for click markers and score popups both expose an obtain method called obtainNinjaSprite. The name says nothing about what they hand out, and inside the pools every local is called bullet or bs. That makes the game scene and the pool tests hard to read. The methods and locals should be named for the objects they actually return, with no change in behaviour.

Right now ClickPointPool.obtainNinjaSprite(pX, pY) and AddScoreTextPool.obtainNinjaSprite(pX, pY, pString) take an item from the pool, un-ignore it, show it and move it into place. The text version also sets its string and registers the fade-and-rise modifier. The name is unclear for both, and the locals (bullet, bs, mBullet) don't match the types either. I'll rename the methods to obtainClickPoint and obtainAddScoreText. I'll rename the parameters and locals to clickPoint, text and sprite, and SpritePool's MainMenuScene parameter to menuScene. Every statement stays exactly as it is: the order of setVisible, setPosition to y=-700 or 700, setIgnoreUpdate and setDead, plus the alpha reset. The existing comments rely on that order.

These are public methods, so every caller has to change in the same pass. That means GameScene's launchClickPoint and launchAddScoreText, and PoolsTest. Other callers probably exist and still need a search, or the build will break. I'm leaving SpritePool.ObtainSprite alone to keep the scope small. The existing test should keep pinning down the behaviour after renaming: the obtained item is parented to the first child, and a recycled item is parked and then handed back by the next obtain with the new coordinates.